The guide-detail player binding names its video view `playerView`, which does not match the view's id in its layout, so callers cannot refer to it by its layout name. The binding also offers no way to inflate itself from a LayoutInflater. Code that builds this screen has to obtain the binding some other way.

Right now PlayerBinding holds three TextViews and a PlayerView stored as `playerView`. The constructor assigns them by position only. The class has no static inflate helpers, so nothing ties it to its layout. The sibling bindings (SearchListBinding, DeviceHeaderBinding, DetailBindingBase) are being aligned the same way. Each gets field names that follow its layout's view ids and a pair of inflate methods. Here the player field becomes `videoGuide`, and the constructor parameter is renamed to match.

I keep the constructor's argument order unchanged, so positional callers still work. I add `inflate(inflater)`, which delegates to `inflate(inflater, parent, attachToParent)` with a null parent and false. The three-argument form calls `app.collect.C_2.q` with `R.layout.fragment_guide_detail` and a null component. Any code reading `playerView` probably needs updating to `videoGuide`, and that still needs a look. A test should check that inflating returns a binding whose `videoGuide` is non-null and whose text fields are set.